The account manager window answers bad logins and refused sign-ups with native modal message boxes. These block the GUI tests until someone dismisses them, so the account window cannot be tested automatically today. The tests need a shared way to get past any native modal dialog, file chooser or message box, and to tell whether one actually appeared. Only then can a test assert that an error was or was not shown.

Today the only way through a native dialog is GameTest.fileDialog. It schedules a timerExec at 1500 ms that moves the mouse to 400,300, posts Ctrl+L to open the location entry, types the name followed by Enter, and then selects the menu item. The key-posting helper `post` is package-private in GameTest. Nothing reports whether a dialog ever opened, and the timer is never cancelled. If the action returns quickly, the keystrokes later land in whatever window has focus. The new AccountManagerTest needs the same trick for message boxes, without Ctrl+L and with no text to type, just Enter. It also needs to know whether a box appeared, because that is how a refused login or sign-up shows itself.

So I am moving `post` and the dialog logic into Widgets as answerNativeDialog. It takes the action, a flag for the Ctrl+L step and the keys to type. It cancels the timer with timerExec(-1) after the action returns, and it reports whether the timer fired while the action was still blocked. A flag set inside the timer callback records this. I also change the mouse move to 40,40. GameTest then drops its copies and the now-unused SWT and Event imports. Its fileDialog becomes a call that asserts true. Tests should check that a clean login returns false and a wrong password returns true.